When the tool drives a phone instead of a badge, several commands still act as if it were a badge. A DND command in standby sends a server ping instead of going through the phone's user agent. An AP command switches access point and then pings as well. And a phone call that streams audio with an expected result never writes its recognition result to the CSV output. Phone runs should toggle DND through the user agent, move access points without pinging, and record each call's pass/fail line in the CSV, as badge runs do.

In Badge, cmdDND toggles bDND unless iState is 4, the call state. In state 3, standby, it always calls pingTimerExpired; otherwise it presses the DND button. cmdAP sets the AP MAC on badgeConfig and always pings. Pinging is how a badge reports to the server, so a phone probably shouldn't ping. It should report through its user agent, and then the agent's log shows "DND at AP …". The phone path also never writes a recognition result. For a badge, EndCall does that. A phone has no EndCall, and its call ends only as a state change seen by handleSetState.

My fix keys the badge-only behaviour on iMode == 1, which I take to be the badge mode. In cmdDND, standby pings only for a badge, and a phone in standby falls through to the button press. cmdAP pings only for a badge. For the result, I hook handleSetState: when the current iState is 4 and the state is about to change, I call finishRecResult. I could have added a phone-specific end-call path, but the state change is the one place every phone call end passes through. The existing early return for a repeated state keeps this from firing twice. I still need to check that finishRecResult handles a call with no expectation set, and that it doesn't double-write for badges if they also leave state 4 through handleSetState.

The test should start with DND in standby and check that the agent logs it at the default AP. It should then run a call that plays hello.wav expecting 8000, switch AP, and send DND again. That last DND should show the new AP with no ping in between. The test must also pin down that the CSV gets a pass RECOGNITION row with 99, 8000, 8000 and hello.wav. The stream line and the hint lines around it should still match the log.